The debug panel's "force FCM token update" sends the backend a random UUID instead of the device's real push-messaging token. The server therefore stores a useless token and can't reach this device. It should send the device's actual token.

Right now PreferencesAction.updateFcmToken calls houstonClient.updateFcmToken with UUID.randomUUID().toString(). Every press of the debug button registers a fresh random string, so whatever the backend stores never matches a token the device can receive on. The token source already exists in PushMessaging.getToken, which needs a Context. So PreferencesAction takes a Context in its constructor and passes it through. The alternative is to keep the no-arg shape and have the caller supply a token string. That would spread token lookup into every caller, so I'd rather keep it inside the action.

The constructor change means every construction site must pass a context. In PresentationComponent's debug panel wiring I'll pass app.context(), and any other callers of the constructor still need a look. The debug panel test currently only checks that the server's stored token is non-null, which a random UUID also passes. It should instead assert that backend.server.getFcmToken(session) equals PushMessaging.getToken(application).